OperationView decides what to show and which callback to fire by comparing the game status against bare numbers such as 6000, 8500 or 11400. Nobody reading the view can tell which phase each number means, and if the status codes ever change, this view would quietly fall out of step with the rest of the app. The game phases already have names in the shared game configuration, so the view should use those names. The view must behave exactly as it does now for every status.

Today OperationView compares `game.status` against integer literals in several places. `doMakeTeam` and `doMakeSword` choose between submit and confirm callbacks on 6000/8000 and 6500/8500. The free-speech block checks for 1000. The visibility guards hide `confirmSword` outside 6500/8500 and hide `excuteSword` outside 11400. The central `when` sends each of twenty-one codes, from 2000 to 19000, to its handler, except 7500, which hides `confirmTeam` directly. `refresh` clears `centerCard` unless the status is 4000 or 14000. None of this is wrong, but the meaning of each code exists only in the reader's head.

`GameConfig.GameStatus` already holds named values for these phases. I only need to touch this one file, so those names must exist there already. The fix is to swap each literal for its name: 1000 becomes PREPARE, 2000 GRAB_ROLE, 4000 IDENTITY_SELF, 6000 MAKE_TEAM, 6500 MAKE_SWORD, 7000 MEMBER_SPEAKING, 7500 CAPTAIN_END_SPEECH, 8000 TEAM_CONFIRM, 8500 SWORD_CONFIRM, 9000 VOTE_MEMBER, 10000 VOTE_RESULT, 11000 EXCUTE_TASK, 11400 EXCUTE_SWORD, 11700 SHOW_SWORD, 12000 TASK_RESULT, 13000 GODNESS_CHECK, 14000 CHECK_RESULT, 15000 SHOW_BAD, 16000 MURDER_DISCUSS, 17000 MURDER_MERLIN, 18000 MURDER_RESULT and 19000 GAME_OVER. Before relying on this mapping I still have to open GameConfig and check each constant's value against the literal it replaces. A wrong pairing would compile cleanly and send a phase to the wrong handler.

I could define private constants inside the view, or an enum. Local constants would just create a second copy of the codes to keep in sync. An enum would mean converting `status` wherever it is parsed, which goes well beyond this view. The shared names cost nothing and keep one source of truth. The guarded shapes stay as they are: the `mData!!.game != null` checks, the `?.` comparisons, and the ordering comment about `mData` being replaced after the handlers run. Only the literals change.

There are a few edge cases. Kotlin `when` accepts arbitrary expressions as branch conditions, so the switch works whether the names are `const val` or plain `val`. Plain `val` only loses the compiler's duplicate-branch check. The constants must have the same type as `status`, which is a nullable Int given the `?.` comparisons. A Long or String would either fail to compile or never match, and I should confirm the type. If two names share a value, `when` takes the first matching branch. Keeping the branches in their current order keeps today's behaviour in that case too. When the status is null, or matches no constant, nothing should happen, just as before.

Nothing else has to move. Other classes probably compare status against the same literals, and they deserve the same cleanup later. I am keeping this change to OperationView so it stays easy to review.

A test should fix the behaviour rather than the names. For each status it should check that `update` calls the expected handler or callback. It should also check that `doMakeTeam` calls `gameTmsubmit` at MAKE_TEAM and `gameTmconfirm` at TEAM_CONFIRM, and that `doMakeSword` does the same for the sword pair. It should check that `confirmSword` hides outside MAKE_SWORD and SWORD_CONFIRM, that `excuteSword` hides outside EXCUTE_SWORD, and that `centerCard` is cleared except at IDENTITY_SELF and CHECK_RESULT. The test should use the raw numeric codes as input, so that any value mismatch in GameConfig shows up as a failure.